The remote folder listing request does not compile. It names Service.Action.explore_read while importing only the nested Action type, and it finishes each file with a builder call that does not match the builder's API. Remote folder listings should build again and report each allowed file to the listener.

The listing loop fills a builder for each returned item and sets its parentUri to the folder. It keeps the item only if hasRequiredFields() passes and MxFile.isAllowed(Service.Action.explore_read, builder.ancestorIds) is true, then hands builder.build2() to listener.onFileFound. The import is com.lormelio.mx.engine.remote.Service.Action, so the qualified Service.Action reference has nothing to resolve against. I could shorten the reference to Action.explore_read, but other files in this round import Service itself, so I import Service and keep the qualified form.

build2() is probably not a method on the builder. The call should be build(), and I still need to check that build() returns the type onFileFound expects. The filtering rule stays the same: incomplete items and items not readable under explore_read are still dropped silently. A test should check that an incomplete item or one not readable under explore_read is skipped, and that a complete readable item reaches the listener with its parentUri set to the folder.